The React Native setup refers to the network module and its client-factory hook through short, unclear names such as g, f, l and a(). These do not match the React Native library's public network API. React Native networking should keep using the app's own configured OkHttp client, with its disk cache and cookie jar.

During React Native initialisation, ReactNativeUtil first loads SoLoader. It then calls g.a(new OkHttpClientProvider()) to register our factory with the network module. Our OkHttpClientProvider implements f and overrides a(). That method builds on the netengine's shared OkHttpClient, adds an "rn-http-cache" disk cache with an Integer.MAX_VALUE size, and sets l as the cookie jar. None of g, f or l reads as part of React Native's documented network API. I want to use the readable names instead: OkHttpClientFactory with createNewNetworkModuleClient, ReactCookieJarContainer, and the static OkHttpClientProvider.setOkHttpClientFactory.

Our own class is also called OkHttpClientProvider, so the React Native provider has to be fully qualified at the registration call. Importing it would clash with our class. The g import goes away. The SoLoader.b(application) call stays as it is in this file, but I should still check whether it matches the library. The override in our provider class must be renamed so it still implements the interface. A test should confirm that the network module ends up with a client carrying our cache and cookie jar.